Both UC init paths, the splash ad's `initUC` and the `UCAd` adapter, hold the SDK object from `NGASDKFactory.getNGASDK()` in a local variable for a single `init` call. Make this follow one consistent, minimal form in both places, with the same behaviour.

Today `initUC` checks that `mAppId` is non-empty, `UCAd.mInit` is false and the activity is non-null. It then stores `NGASDKFactory.getNGASDK()` in a local `ngasdk`, builds a params map with "appId" and "debugMode", and calls `ngasdk.init` with an `InitCallback`. The local is used only once, and the `UCAd` adapter repeats the same pattern. I'm calling `init` directly on the factory result in both places so the two paths look alike.

The factory is still called once, though now after the params are built rather than before, so behaviour should not change. Whether `getNGASDK()` can return null is unchanged: a null result throws at the call either way. The two files still pass different debug flags, `isTestEnv()` here and `isDebugMode()` in `UCAd`. That is out of scope for this change, but it is probably worth a look. A test only needs to confirm that init still happens once under the same guard conditions.